The splash screen's device-registration callback reaches the activity's own registerId field through public static helper methods that only get or set it. These wrappers make a simple flow hard to read and widen the class's public surface for no reason. The callback should be easy to follow, and registration should behave exactly as it does now.

In SplashActivity, the idsAvailable callback does not touch the registerId field directly. It calls the static setRegisterId(activity, id) and getRegisterId(activity) helpers, reads the id back through the getter three times, and then calls registerDevice through a local copy of SplashActivity.this. An anonymous inner class can already read and write the outer instance's fields and call its methods. So I will assign registerId directly, test it directly, and call registerDevice and getContentResolver without qualification. Both helpers then go away. I am making the same cleanup in PrivacyPolicyActivity, MoreAppActivity and NotificationCustomize, which have the same kind of forwarding wrappers. Before deleting the helpers I still need to check that nothing else in the project calls them, because they are public.

Behavior must stay the same. The id is still saved under "register_id"/"register_fid" before registration is attempted, so the retry paths can read it. A null registrationId still skips everything. The null check in the inner condition comes after equals(""), but that ordering causes no problem, since the outer registrationId != null guard already rules out null. A test should check three things. A non-empty id is stored and produces a DeviceRequest carrying that id and the android_id. An empty id is stored but nothing is registered. A null id does nothing.